Tests that start from the raise-quota guide (去购物, 去激活, 去开通) can time out or tap the wrong view. The guide page's own layout holds a bare view with the same id as each server-driven row button, and that bare view is found before the list has laid out its header. Tests should wait for the real row button and tap it, so they pass reliably.

Today saveMoneyHome calls guide.findViewById on the goshopping id and then waits for that view's tag to become non-null. The member-centre and input-code tests do the same for the gokaitong and qujihuo ids. The trouble is that findViewById on the activity searches the whole page. The page's layout probably holds its own bare view with that id, and that view is found first while the RecyclerView (activity_apsm_increase_credit_limit_recyclerview) has not yet laid out its header. Its tag is never set, so the wait spins until it times out, or the click lands on a dead view. Looking the view up once, before the wait, also keeps the wrong reference for good.

I'll add a public helper in Entries, guideRow(guide, id). It finds the list, then on each poll inside Screens.waitUntil searches under the list for the id and checks that the tag is non-null. It returns the view found. Searching only under the list skips the bare duplicate. Doing the lookup inside the wait handles a header that appears late or is rebound. saveMoneyHome and the two other tests switch to this helper. I'm also making started() public, so DistributionSystemActivityTest can skip the home popup the same way. The tests themselves should pin down that each guide button opens its target screen.